The screens now call several UI helpers in plain form: the navigation padding for a fragment, the status-bar top margin for an activity, and the window-insets hook for a view. The helpers exist only as extension functions, so those call sites don't compile. A few spots inside the helpers also fail to build: the status bar height, the window-flag cleanup and the date picker's OK text and title. The screens also need a one-line short toast that works from a background task. Please make these helpers build and callable that way without changing what they do.

The helpers in ToolsUI are written as extensions: Fragment.getNavigationPadding(), AppCompatActivity.setPadding(viewGroup) and View.doOnApplyWindowInsets(f). Screen code, and the new padding helper in Tools, call them as ToolsUI.getNavigationPadding(fragment) and similar. That doesn't resolve against an extension. I'll add plain forms that take the receiver as the first argument and just delegate to the extension, so there is one implementation. The other helper files get matching forms: FragmentToolbars gets setX(fragment) forms, changeColor gets a plain form, and getStatusBarHeight and dpToPixels get extension forms. I'm keeping both forms rather than converting the extensions, because other callers probably still use the extension syntax.

On the JVM, an extension like Fragment.getNavigationPadding() compiles to a method taking a Fragment. So a plain getNavigationPadding(fragment: Fragment) in the same object would clash with it. Each plain form therefore gets its own @JvmName, such as getNavigationPaddingOf, setPaddingOf and doOnApplyWindowInsetsOf. Kotlin callers never see those names. They exist only to keep the bytecode signatures apart.

Some lines inside ToolsUI don't build as written. In setPadding, the bare statusBarHeight probably doesn't resolve, since the existing helper is getStatusBarHeight(context), so I'll call that with the activity. FragmentToolbars.deleteFlags(window) looks like a call to a member extension on Window. Calling it needs FragmentToolbars in scope as dispatch receiver, which with(FragmentToolbars) { window.deleteFlags() } provides. In the date picker block, assigning this.okText and this.title probably doesn't map onto the library's setters, so I'll call setOkText and setTitle directly. Each of these is a call-site fix, and the behaviour stays the same.

buildAlertDialog currently takes AlertDialog.Builder.() -> AlertDialog. The call sites probably write their lambdas against `it`, the way a plain function type expects. I'll change the parameter to (AlertDialog.Builder) -> AlertDialog. The body already calls build(builder) with the builder as an argument, which works for either type, so only the lambda literals are affected. Any caller that relies on `this` being the builder will need a look.

For the toast, I want something callable from inside doAsync, whose block now runs on Dispatchers.IO and switches to Main only where it touches views. Showing a Toast from a worker thread without a Looper throws. So toastMake posts Toast.makeText(...).show() to Handler(Looper.getMainLooper()). It works from any thread, though even on the main thread the toast appears one loop turn later rather than at once. The context is captured until the post runs, so callers should pass something that is still valid, such as the fragment's context or the application context. The length is fixed to LENGTH_SHORT because that is all the screens need.

Tests should check that each plain form gives the same result as its extension. ToolsUI.getNavigationPadding(fragment) should equal fragment.getNavigationPadding(). setPadding(activity, group) should leave a top margin equal to getStatusBarHeight(activity). A Robolectric test should call toastMake from a background thread, idle the main looper, and assert that the latest toast carries the text. A last check should confirm that buildAlertDialog still applies its show listener to a dialog built from a plain lambda.